In the tribal square list, a row whose item has no follower list still shows the follower avatars from whatever item used that row before. It should show no avatars at all, so that recycled rows never display another tribe's followers.

Right now initPraises returns early when follow_list is null, and the early return comes before pileLayout.removeAllViews(). The doc comment already admits it: a recycled row keeps the previous item's avatars. Because the adapter reuses views, any item with a null list inherits stale avatars from whichever item last bound that pileLayout. The fix is to clear pileLayout first, unconditionally, and only then bail out on null. I could instead handle null inside the loop or treat it as an empty list, but moving the clear ahead of the guard is the smallest change and keeps the existing early return.

An empty list already worked, since it reached the clear and then added nothing. The five-avatar cap and the shadow overlay on the fifth avatar stay untouched. I'll update the doc comment to say a null list shows none. A test should bind a row with several followers and then rebind it with a null list, expecting pileLayout to have zero children.